The custom-tabs connection in app.input is built on our own TabsServiceConnection and TabsClient wrappers. To warm up the browser it casts the client's raw service to TabsServiceProxy and catches RemoteException itself. We want the connection and the client holder to use the standard AndroidX custom-tabs classes. Behaviour should stay the same: store the client, try a warm-up, and open a session with no callback even if the warm-up fails.

Right now CustomTabsConnection extends our TabsServiceConnection. In onCustomTabsServiceConnected it stores the TabsClient in holder.client. It then reaches into client.service, casts it to TabsServiceProxy and calls warmup(), and swallows any RemoteException so that newSession(null) is still reached. The cast and the hand-written exception handling tie this class to the internals of our wrapper. I plan to extend AndroidX CustomTabsServiceConnection and take a CustomTabsClient instead. That client's warmup(long) already handles the remote failure and just returns false. I can call client.warmup(0L), ignore the result, and drop the try/catch, the RemoteException import and the proxy cast. The re-read of $this$with.client and its null check stay as they are, so a client that is null there still skips newSession.

CustomTabsHolder.client has to become a CustomTabsClient too, because the callback assigns the client to that field. Anything else that reads holder.client or builds this connection probably needs a look so that it agrees with the new type. A test should check two things. First, that a client whose warm-up fails still gets newSession(null) called. Second, that the holder keeps the connected client.